Records loaded from the database lose the time of day on CREATE_DATE and UPDATE_DATE, so these audit fields come back as midnight. We need the full date and time kept when loading these rows, consistently across all the persistent classes that read these columns.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps getTime() in a new java.sql.Date. Going through getDate probably lets the driver drop the time portion, so the millisecond value is already truncated before we copy it. Reading the column with getTimestamp instead keeps hours, minutes and seconds, and wrapping its getTime() in java.sql.Date preserves that value, since the wrapper keeps whatever milliseconds it receives. I am keeping the field types and the null checks as they are, so callers see no API change. Null handling stays correct: a null column still yields null, and rs.wasNull() after the call reflects the getTimestamp read, so nullFlags keeps its meaning.

The same read pattern appears in many other loadResultSet implementations (GcssFunctionalProcess, GcssRemoteMethod, GcxsOrganization, GcqsConnection, and others), and they all need the same swap. A test should load a row whose timestamps have a non-midnight time and check that getTime() preserves it. It should also check that null columns still give null fields and set the null flags.